The delivery tests open scheduling by tapping Schedule delivery on the home's sign-up card. A user who has accepted the terms never sees that card: it is hidden, the deliveries card is shown instead, and delivery is reached through the Delivery button in the quick-actions menu. So the tests pass along a path no real user can take, and they say nothing about what the home shows after acceptance. They should follow the real route and confirm that home state. They should also confirm that on the pickup screen the addresses sit under their header, above the delivery time.

Four tests in the delivery suite start the same way. They launch the app, get the landing activity, and call App.click on scheduleDeliveryLayout. In each of these tests the user has already accepted the terms, so on the real home that layout belongs to the hidden sign-up card. App.click probably fires the click listener whether or not the view is visible. That would explain why the tests still work, and it means they exercise an entry point that is unreachable in that state. The home's real entry point, the quick-actions menu with deliveryFab inside it, is never touched.

I want one shared helper that replaces the direct click in all four tests. First it should check the home state: scheduleDeliveryLayout is not shown, and deliveriesHeaderText is shown. That way a regression that brings the sign-up card back, or hides the deliveries card, fails here. Next it should open mainFabMenu and then click deliveryFab, just as a user would.

Opening the menu takes some care. The FloatingActionMenu from the clans library creates its own toggle button in code, and that button probably has no id. So I find it by walking the menu's children and clicking the FloatingActionButton whose id is View.NO_ID. I could call open or toggle on the menu directly, but clicking the toggle goes through the same listener a user triggers. Before opening, I assert that deliveryFab is not shown, which proves the menu starts closed. The open animates, so I advance time with App.run(1000) and then click deliveryFab through App.click(landing, R.id.deliveryFab). One edge case: the loop clicks every FloatingActionButton without an id. If the menu ever held a second one, the toggle could fire twice and close the menu again. I expect only the toggle to lack an id, and the test would then fail clearly at the deliveryFab click instead of passing silently.

The fully qualified clans class names keep the imports short. I do need to add a static import for assertFalse. View is already used in the file, so it should already be imported, though that is worth a quick check.

Separately, the pickup screen in the first scheduling test should pin its layout: address_recycler_view must sit above delivery_date_header_text. I compare their getTop values right after reaching the pickup activity. getTop is relative to each view's parent, so the comparison only means something if both views share a parent, or at least parents that start at the same offset. That probably holds in this layout, but I need to check it before trusting the assertion. Robolectric runs layout passes, so the tops should be real values and not both zero. If they were both zero the strict comparison would fail, which is acceptable because it would show the layout did not run.

After this, the tests pin three things. After acceptance, the sign-up card and its Schedule delivery are hidden and the deliveries card is visible. Delivery is reachable only once the quick-actions menu is opened. The pickup addresses come before the delivery time. Everything after the entry point, including the check screen, createText, and the later flow, stays as it is.